The gallery activity no longer builds. It still uses the old resource-id holder and the old pager adapter and click-listener types, while the rest of the detail module now uses the consolidated resource class and the newer adapter and listener. The gallery screen has to compile against those same types and behave as it does today. That means the same layout and view ids, the image URLs taken from the models in order, and a tap on an image closing the screen. A long press should do nothing, just as it does now.

Right now GalleryActivity sets its content view, finds the ViewPager, the index, title and content TextViews and the header AliImageView through the AppResources34 holder. It builds a GalleryImageAdapter with the detail_gallery_image layout, fills it with getImageUrls() in model order, and registers an OnImageClickListener. Its onImageClick calls finish(). The neighbouring components, such as DescTipsHolder, ItemInfoComponent, PicWithTitleComponent, OfflineStoreComponent and TitleHolder, are moving to a single AppResources class with LayoutIds, ViewIds, DrawableIds and DimenIds. This file is out of step with that and will fail to compile once the older holders and adapter types are gone.

The fix is mostly mechanical. I swap the imports for AppResources, ImagePagerAdapter2 and GalleryClickListener. I point every LayoutIds and ViewIds reference at AppResources, keeping the ids themselves the same: detail_gallery_activity, tao_kit_big_gallery, the three gallery TextViews, iv_desc_title and detail_gallery_image. I retype the adapter field and construct it with the same (this, layoutId) arguments. The new adapter's registration method appears to be setGalleryListener, and the listener has two callbacks, onItemClick and onItemLongClick. I keep finish() in onItemClick so a tap still closes the gallery. onItemLongClick gets an empty body, because the old listener had no long-press hook and there was no long-press behaviour to keep. I don't want to invent new UX here, such as a save-image prompt, while doing a rename.

I considered keeping a thin bridge from the old OnImageClickListener to the new interface. That would just keep a dead type alive when the other components are switching outright. I'm assuming ImagePagerAdapter2 accepts the same constructor shape and still has setImageUrls. I'll need to confirm that against its source, and also check that it really routes taps to onItemClick and long presses to onItemLongClick. The window feature request must stay before setContentView, and the fallback of keeping the empty models list when the intent has no KEY_PIC_MODEL is unaffected.

Any other references in this class to the old types or to AppResources34 further down the file still need a look. So do other files outside the ones I've touched so far. To test, launching the gallery with a list of models should show the pages in model order. Tapping a page should finish the activity, and a long press should leave it open. Launching without the extra should open an empty pager without crashing.